The right-aligned voice-message row in the chat screen no longer compiles against the current chat activity and message model. It still imports ImMessage from the old chat model package. It also calls activity accessors that the activity no longer offers: the audio cache getter, the chat-user and login-user id getters, the two Kol checks, and the stop-other-sounds call. The row needs to build and behave as it did before. Resend, avatar, Kol badge and stopping other clips on tap should keep working, in line with the text, image and consult rows that are being moved to the same activity API.

Today TypeRightSound takes its SpeexPlayer and its downloader from ChatActivity once, in the constructor. Every later call uses those references. It also reads user ids and Kol flags from the activity each time it binds or sets an icon, and calls activity.stopOtherSounds() before playing a clip. The activity has moved to a new vocabulary and ImMessage now lives in com.taltabex.core.model, so the row fails to compile. The sibling rows (TypeRightImage, TypeRightText, TypeLeftConsult) are being moved the same way. They map getChatUserId to getReceiverId and getLoginUserId to getClientId. They map isChatUserKol to isPeerOnline and isLoginUserKol to isVerifiedUser. I follow that mapping so all rows agree.

The logic I keep as it is. Direction 2 still takes the receiver's id and Kol flag, and every other direction takes the client's. Resend still goes through MessageResender keyed by the receiver id. The tap still calls player.stop() and then asks the activity to stop any other playing voice, which is now stopPlayingVoice. The downloader now comes from getMessageListener(). That name is unclear for an audio downloader, so I need to check that whatever it returns still fits the downloader field's type and still does the soundUrl download. An http soundUrl only starts a download and returns without playing, so the clip plays on a later tap. That path depends entirely on this object. I also rely on isPeerOnline and isVerifiedUser meaning "show the Kol badge" as the older names did. The name isPeerOnline suggests presence, so the activity's implementation is worth a look.

A test should check several things. A direction-2 message shows the receiver id, and another direction shows the client id. The Kol badge follows the matching activity flag. Resend uses the receiver id. Tapping a sound stops the player and the other voices. A local soundFile still wins over an http soundUrl. Also, setIcon dereferences message, so it still needs a message bound first.